Two haki rules have no coverage in the game tests. First, when a fighter's haki level drops so that none of the parts they have coated are allowed any more, the coat should come off. Second, when a Ryuo is paid for from a pool that the coat has already drained, the pool should end up spent and never refilled. Without a test for each, a regression in either could slip through unnoticed. I want a single game test in the haki batch that pins down both behaviours.

The haki game tests already cover clash resolution, using HakiClash.resolve with novice and master guards, but nothing checks what happens to an active coat when the level changes underneath it, or what the pool holds after a Ryuo. Both are easy to get wrong. A level drop might re-filter the selected parts and leave the coat active with nothing on it. The Ryuo cost might be charged against a stale or clamped value, so that a drained pool comes back full. I have not confirmed how HakiManager.setLevel and ryuoRelease handle these cases yet, so the test is the way to find out and then keep the behaviour fixed.

For the coat, I set up a fighter at level 4 and turn the coat on. I select only HakiParts.LEGS, which an adept may coat alone and a novice may not, then drop the level to 1. The assertion is that HakiManager.data(...).active() is false. For the Ryuo, I read the real cost from HakiConfig.RYUO_COST rather than hard-coding a number, so the test follows config changes, which is why HakiConfig needs to be imported. I let the coat drain a level-7 fighter by ticking while spirit is still at or above cost + 0.5. That leaves the pool just above the cost, so the press can still be paid.

I then call ryuoStart, tick for RYUO_CHARGE_TICKS, release, and tick once more, and assert that spirit is below the cost. The windup keeps draining the pool during the charge, so an honest deduction must leave it under the cost. A full pool would show a refill. The failure message includes the actual spirit value to help with diagnosis. Both fighters go through done at the end.